The HTML layout code builds its text-alignment style in several incompatible ways. Some places use HtmlAlignmentList with an unclearly named method a. Others use AlignmentAttribute, TextAlignAttribute or UnitStyle with setValue. The wanted outcome is one text-align property type with a clearly named setter, used the same way in every place that sets alignment, so the code is easier to read and stays consistent.

In AlignedBlock, the alignment rule is built with an HtmlAlignmentList. The switch on elementStyle.getType().getValue() picks Center, Justify, Right or Left. Each choice is applied through a single-letter method, a, wrapped in a UnitHolder. Neighbouring classes such as AlignedBlockElement, CenteredElement and the cell-style builder do the same job with differently named classes and setValue. The problem is naming and consistency, not behaviour. I am moving all of them onto one TextAlignProperty with setUnit, and the other touched files are being converted in step. That is less churn than choosing one of the existing classes and leaving the others in place.

The switch is deliberately left alone. Its cases fall through, so whether a later setUnit call overwrites an earlier one depends on the flag == 0 checks in the original order. Only the type and the setter name change, so which TextAlign2 value ends up stored for each case and flag should stay as it is. A test should confirm that for types 3, 6, 2 and 1. It should also check that the rule built from the property is still accepted wherever AlignedBlock uses it. That depends on TextAlignProperty fitting the places that previously took HtmlAlignmentList, which I still need to verify.